The enum classes declare their cached entries field and getEntries() return with an unclear type named a_2 rather than the standard Kotlin EnumEntries type. Callers and readers cannot tell what the collection is. The declared type should be the recognisable EnumEntries type across all these enums.

Right now NavigationPitchChangeImpressionEnum holds a private static field, entries. It is built once from values() through EnumEntriesKt.enumEntries and returned unchanged by getEntries(). The value is produced by enumEntries, but its declared type is a_2. That name is unclear and tells a reader nothing about the collection. I will declare both the field and the return type as EnumEntries<NavigationPitchChangeImpressionEnum>. This is probably the type enumEntries returns, so the initializer, the (Enum[]) cast and the method body stay the same. The string field, constructor and the ID_A9C98E1A_5567 constant are untouched.

The same pattern appears in many enums, including ProductSelectionList, NavigationMode, the RiderTrip button types and others. They use either an entries or an ENTRIES field name, and each needs the same type substitution. Changing one enum on its own would leave the codebase inconsistent. The import for EnumEntries in each file still needs a look. So does any caller that names a_2 directly. A test should check two things: getEntries() returns the same instance on every call, and its contents match values() in declaration order.